The AI bubble content helpers (attaching the content view, building the segment container and sealing a placeholder) still call shared helpers the old way. Those helpers have been reorganized: some now hang off the activity, and others are reached through the loading and scroll helper files. These call sites no longer line up with them, so the bubble code cannot build. Bring this file in line with how the sibling bubble files already call the same helpers. Rendering, copying, long-press and layout behaviour must stay exactly as they are.

This file builds the visible body of an AI reply. attachContentView creates the TextView and picks one of three layouts: wide agent body, action-track indent, or the default maxW. It wires copy text that strips the chat protocol prefix, and also strips markdown in plain-text mode. It stores the view on the block and hands it to addChatBubble. ensureSegContainer makes a vertical LinearLayout with the same wide-body branch. It adds a long-press that opens the raw text unless the typewriter is running, and sets segApplier last. sealContentPlaceholder builds a static TextView with the same branching and sets shownLen to the full text length. All three call shared helpers through implicit receivers or as free functions taking host: agentWideBody(), addChatBubble(tv), makeCopyable(host, tv), aiTypewriting(host), openRawText(host, …), renderCore(host).

Those helpers have moved, and that is why this file needs work. The neighbouring bubble files now call addChatBubble, tailThinking, stopLoading and clearToolPending as AiBubbleLoadingKt functions that take the holder explicitly. alignTurnToViewport is now called as MainActivityScrollKt's function taking host. safeTimelineText is now written as an extension on host. I follow the same shapes here. agentWideBody and addChatBubble become AiBubbleLoadingKt calls with the holder passed in, and aiTypewriting becomes the MainActivityScrollKt call. makeCopyable, openRawText and renderCore probably became extensions on the activity too, since safeTimelineText did, so they become host.makeCopyable(tv), host.openRawText(…) and host.renderCore(). I still need to confirm those three declarations against their real receivers.

Receivers are the subtle edge. Inside the TextView and LinearLayout apply blocks, a bare this points at the view, not the holder. So the agentWideBody calls there must pass the labelled receiver: this@attachContentView, this@ensureSegContainer or this@sealContentPlaceholder. Passing the view would either fail to compile or check the wrong object. Outside the apply blocks, as in the addChatBubble calls after b.view = tv, a plain this already means the holder. Calling the helpers through their facade form is unusual next to ordinary extension calls. Still, matching the sibling files keeps every holder file on one convention, and I would rather do that than add local wrappers that hide where the helpers live.

Everything else has to stay exactly in place. b.view is still assigned before addChatBubble, because ensureSegContainer, contentSnapshot and hasActiveTypewriter read it. segApplier is still set after the long-press wiring, because it acts as the marker for the early return. shownLen is still set to b.text.length after sealing. The layout branches, padding and maxWidth values stay as they are. Beyond this file, the other bubble files are being aligned the same way. Their StatusEvent calls now pass a sixth argument of 0L, so the remaining callers need the same check.

The test should pin behaviour, not structure. In wide-body mode the content view and the segment container both get the 2dp vertical padding; the content view gets chatMaxW, and the segment container reuses the content view's layout params. Action-track and default modes keep their widths. Copied text drops the protocol prefix, and in plain-text mode it also drops markdown. Long-press returns false while the typewriter is active and opens the raw viewer otherwise. After attach or seal, the view is registered on the block and added to the bubble exactly once.